In LocaleChangeService, the field holding the PairedDevicesManager is called featureFlags. It has nothing to do with feature flags: it is used to check whether a MOONSHINE or MOONLIGHT device is paired locally. The misleading name makes the locale-change logic harder to read. The field should be named after what it holds. Behavior must stay exactly the same.

When a locale-change intent arrives, the service calls featureFlags.hasLocalDevice with DeviceKind.MOONSHINE and with DeviceKind.MOONLIGHT. For whichever kind is paired, it compares that store's device type name with the current locale resource. The type is PairedDevicesManager, so the name featureFlags is simply wrong. I'll rename the field to pairedDevicesManager and update both call sites. I could add a comment instead, but the name would still mislead anyone reading the field on its own.

The field is injected by name, so the members injector has to follow. In LocaleChangeServiceMembersInjector, the provider field, the constructor parameter, the null assert and the assignment in injectMembers all get renamed to match. The same misnamed field lives in MoonshotWithMenuActivity, and its injector assigns instance.featureFlags, so I'll rename both in step to stay consistent. Other references to featureFlags on these classes probably exist elsewhere and still need a search. There's nothing new to test beyond compiling. A test could confirm that after injection the service's pairedDevicesManager is non-null and that the locale checks still branch on hasLocalDevice.